The signed-in vote in the news polls test does not sign in the way a user does. It writes tokens for the first test account straight into the token store on the running screen, then switches to the More tab by hand. That skips the login flow and the app's own session state, so it is fragile. The wanted outcome is that the test signs in through More's login row, as a user would, and then carries on from the More tab to the polls list as before.

Right now the polls test copies BridgeEventsTest. It calls runBlocking around Accounts.userTokens for the first user and saves the bearer pair through AuthProviderRegistry's token storage. Then it selects nav_more and settles. The BridgeEventsTest comment explains why this must happen on the running screen: the sign-out before each test empties the store while the new App's first token lookups run. A lookup that finds the store empty is refused its refresh and logs out a moment later, which wipes any tokens stored in the meantime. Injecting tokens leans on that timing and never sets up the app's own signed-in session.

I'm adding a shared signIn(main) to RealAppTestBase. It goes to More, taps moreLogin, and settles in small steps until the fanscore auth provider reports isLoggedIn, with a 10-second deadline. It ends on the More tab, so the polls test can tap morePolls straight after, and I can drop the manual tab switch. BridgeEventsTest uses it too.

There is a catch with real sign-in. Sign-in results are replayed to each new screen through AppInitializer.authResultSubject, a process-wide subject. So signedOut has to push a ReloadEvent to stop one test's sign-in leaking into the next. Once the helper exists, this file no longer needs the imports for AuthProviderRegistry, runBlocking and Accounts. The test still has to show that the vote is accepted and that the list shows it after a pull-down.